The weapon's remaining ammunition is exposed and stored under the name "level", and the cheat flags carry sound and music names. This misleads anyone reading the game loop, the debug HUD or the tests, since the counter is really the rounds left in the clip. The names should say what the values mean.

In GameLoop the field `level` counts shots left. Firing decrements it (`--level`). The intro/reload path runs when it hits zero, and `startLevel` holds the clip size taken from `GameConfig.weaponSetting`. The accessor `getLevel()` passes the same misleading name on to the shooting test, the shield menu test, the reload test, the test helper's wait/aim code and the debug HUD, which already prints it as "B:". The debug cheat actions call `toggleSound`, `toggleMusic` and `toggleInvincible`, but they probably drive damage, energy and shield behaviour.

I rename rather than add aliases, so there is one name per concept. Rounds become `rounds`/`getRounds()`, the clip size becomes `clipSize`, and the cheat flags become `noDamage`, `endlessEnergy` and `infiniteShield`, with matching toggles. Behaviour must not change. The test in this file should still check that a shot spends exactly one round, now read through `getRounds()`. Every other caller of the old names still needs a look.